The antivirus service's virus scan no longer matches the scan callback contract: the callback reports failures through onError, and the service should run on the app's local virus engine. Callers need scan failures, such as an unopenable signature database, delivered as an error instead of a missing result.

The service is the VirusScanner class that implements AppUninstallService. It currently builds its ScanModule from scanengine.ScanEngine. In scanVirus it passes the engine an anonymous AppListCallback that overrides onFailure and forwards to callback.onFailure, but only when the caller's callback is non-null. AppListCallback now declares onError(int code, String message) and has no onFailure, so this override and the forwarded call no longer fit the interface. I rename both to onError and keep the null check and the isMarked call as they are.

I also point the scanner field at the local engine in app.virus. Its class is also named VirusScanner, which clashes with this class, so I use the fully qualified name rather than an import. The ScanEngine import goes away. Other AppListCallback implementers probably still need a look for leftover onFailure overrides.

A test should register the service with FunctionManager under the antivirus key and call scanVirus. When the signature database cannot be opened, it should check that onError arrives with code -5 and that onResult never fires.